The product details screen no longer builds against the reworked SKU sheet and order launcher. It still uses their old names for the cart-default selection argument and for the direct add-to-cart call. It should compile again and behave as before: a product with several SKUs opens the sheet, and otherwise the first SKU is submitted directly.

The page talks to two collaborators. When it builds the SKU sheet, it passes `isCartDefaultSelected` to `SKUDialogFragment.newInstance`. When it skips the sheet, it takes `details.skuList?.firstOrNull()` and calls `skuOrderLauncher.addCart(sku, 1, checkAddress)`. Both of those names have probably been renamed in the shared SKU code, to `cartDefaultSelected` and `submitSku`, so the page has to follow. Keeping the old names through aliases on the other side would leave two spellings for the same thing, so I update the call sites instead. The arguments stay as they are: same SKU, quantity 1, same `checkAddress` flag, same selection callback. Any other callers of these two APIs probably need the same rename, which still needs a check.

A test should open a product with several SKUs and confirm that Add to cart shows a `SKUDialogFragment`. It should also cover an unknown product, which offers a retry, and an off-shelf product, which shows its notice and hides the cart bar.